The RIOUtil class is awkward to read in a couple of places because it uses fully qualified class names inline. The error-code mapping in `error(Exception)` spells out the connection-factory exception's full package, and the record-update code calls the JDK array-filling utility by its full package path. This makes the code longer and harder to scan, and the conditional that picks the error code wraps oddly. I want these references tidied into ordinary imports and the error-code expression laid out clearly, with no change in behaviour.

Right now `error(Exception)` picks a localized error code with a chained conditional. It returns 209 for a LoginException. It returns 208 for either a COMM_FAILURE or a `com.ralnoro.services.connection.ConnectionFactoryException`. Everything else gets 211. The connection-factory exception is written out in full even though its siblings in the same package (BridgeServer, ConnectionFactoryManager, LoginException and others) are already imported. The line break also lands in the middle of the 208 branch's condition, which hides how the ternary is grouped. Elsewhere, the method that builds `numFlags` and `charFlags` before `UpdateRecords` calls `java.util.Arrays.fill`, while HashMap, Map and Properties from java.util are imported normally.

I'll add plain imports for ConnectionFactoryException and java.util.Arrays and use the short names. Then I'll break the ternary so the LoginException case sits on one line and the whole 208/211 alternative sits on the next. Precedence stays the same: `||` binds tighter than `?:`, so the 208 test is still "COMM_FAILURE or ConnectionFactoryException". The codes 209, 208 and 211 and the GenericError wrapping stay as they are. Before relying on the short names, I need to confirm that no other class called ConnectionFactoryException or Arrays is imported or declared in this file, since that would clash.

This is a purely cosmetic change, so nothing else should need to change. A test would pin the mapping: LoginException gives 209, COMM_FAILURE and ConnectionFactoryException give 208, any other exception gives 211, and an SQLException comes back unchanged. It would also check that the flag arrays passed to UpdateRecords are still filled with 1.